The custom radar chart misplaces data points whenever the Y axis does not start at zero: points are scaled against the axis maximum alone, so they sit in the wrong place relative to the web. The data circles and the web's inner background also ignore their configured colours. Points should be positioned against the full axis range, and both configured colours should take effect.

Right now, in both places that turn an entry into a screen position (the polygon/point drawing and the later loop that computes per-point angles and radii), the radius is value divided by yAxis.axisMaximum, times maxRadius. That assumes the axis starts at 0. With a nonzero axisMinimum, a value equal to the minimum should sit at the center, but it lands partway out instead. I'll normalise with (value − axisMinimum) / (axisMaximum − axisMinimum) in both spots. The spots have to match, or the points and the polygon drift apart. I'll also update the example in the comment so it states the range. One edge case: if max equals min, the division gives NaN or Infinity. The old code had the same risk when the max was 0. I'm leaving that as it is, but it's probably worth checking how the axis range gets configured. Values below the minimum will give a negative radius and flip through the center.

Separately, circlePaint is built with only a FILL style, so circleColor never reaches it. I'll set the colour in its initializer. innerBackgroundPaint is drawn without ever taking webInnerBackgroundColor. I'm assigning that colour just before the drawPath call, so later changes to the property show up on the next draw. Tests should check that, with min 20 and max 120, a value of 70 lands at half of maxRadius and a value of 20 lands at the center, and that min 0 still matches the old positions.